The ad statistics tracker updates its in-memory show, click, load and request counters for both ad networks, but nothing writes those counts out when an event happens. If the app is killed between events, recent counts are lost, and any per-unit click and show limits then rest on stale numbers. Each recorded event should be stored as soon as it is counted. The tracker should also use the same shared config and logging helpers as the ad classes, so the debug log-and-toast path behaves the same everywhere.

Today each event method on Statistical finds the current count bean for a position, or the per-ad count for clicks and shows, and increments it. That covers fBClick, fBLoad, fBRequest, fBShow and the matching gG methods. Each one ends with an empty line and does nothing more, so the counters live only in memory. The limit checks further down, which build a message with the max click count and show a debug toast, then read numbers that may not match what was stored. The cause is plain: no method hands the updated state to the persistence layer after it changes.

I plan to call StatisticalUtil.INSTANCE.save() at the end of every one of those eight methods. I am putting it in the tracker, not in the ad classes such as NativeAdGG and InterAdGG2 where gGRequest is called. That keeps every counter path in one place, so a future caller cannot forget to save. I am also not saving inside AdCount's increment methods. Load and request go through the bean directly, and saving once per tracker call is easier to follow. The save sits outside the null checks, so it also runs when no count bean exists for the position. That should only rewrite unchanged state, but I still need to check that save() copes when nothing has been set up yet. Saving on every request and show may write often. The events are user-paced, so I accept that for now, but I should check whether save() writes synchronously on the calling thread.

I am also moving the config and logging imports from the shared.* packages to app.config.AppConfig and app.util.LogUtil, and calling LogUtil.logFormat in place of logAndGetLooper. The debug toast still depends on that call returning something equal to Looper.myLooper(), so logFormat must keep that contract. The other ad classes, AdCount among them, are moving to the same helpers at the same time, and any remaining callers of the old names need a look.

A test should fire each of the eight events and confirm that the stored statistics show the new count right after the call, without any later flush. It should also fire an event for an unknown position, with no bean, and confirm that nothing throws and the saved state stays the same.